The banner code in the coach, venue and home-page screens keeps its five default banner bitmaps in an array called `imgrsid`. That name reads like a resource-id array and misleads readers. The field should be named for what it holds, and the naming should match across every screen that uses this pattern.

In this activity, `initBanner` decodes `R.drawable.default_banner` once, closes the stream, and then loops five times. Each pass stores the same bitmap in `imgrsid[i]` and adds a `BannerBean` holding it to `bbList`. So the array holds shared default bitmaps, not resource ids. The name `imgrsid` sits beside `rbresid`, which really is an int array of radio ids, and that makes the confusion worse. Renaming it to `defaultBanners` states what it contains. The comment that mentions it has to change too, or it will point at a name that no longer exists.

This is a pure rename with no change in behaviour. The same field appears in the other coach, venue and home-page activities and fragments, so I'll rename it everywhere to keep them consistent. Some places read it back, such as `bb.setImgbm(imgrsid[i])` in HomePageFragment and the loop bound `imgrsid.length` in VenueListActivity, so those need updating as well. I'll also search comments for the old name. A test adds little here. Compiling and checking that five default banners still show is enough.